The scoped file resolver has fallen out of step with the classes it calls. For the default kinds it binds to a session-store member, and in its playback path it looks up a word plan entry by a name, and both of these may no longer match those classes. The resolver must bind to the right session-store receiver and use the plan's current lookup method. Path scoping and word playback must keep behaving exactly as they do now.

The constructor passes a bound receiver to the FunctionReference base, chosen by kind. Kind 2 uses CustomWordbookStore.keyCodec, kind 3 uses SyncStateStore.codec and kind 4 uses WordMarkStore.keyHashing. Every other kind falls through to SessionStore.hashing, with Sha256Hex as the owner class. Later, the playback handler calls learningWordPlan.entryFor(value.wordKey) to get a WordContent, checks that its wordId and slotId match p0, and only then asks the playback controller to play the plan. Nearby classes are moving toward plain, companion-based access. UnitPageCache exposes @JvmField members and its own getEntry, and other callers switch to renamed properties. So I expect the session-store receiver now lives on SessionStore.Companion, and the plan's lookup is now getEntry. I still need to confirm both against those classes.

The narrow fix is to swap only the fall-through receiver to SessionStore.Companion and the call to getEntry. Kinds 2, 3 and 4, the owner classes, the name "scopedDirectory", the signature string and the arity 3 all stay as they are. I am not reshaping the ternary chain into a switch, because that would touch behaviour for the other kinds for no gain. The comment above still speaks of "session-store hashing". It probably still describes the intent, but I want to reread it after the swap.

getEntry may return null just as before, and the existing null check and the wordId and slotId comparison keep the guard intact. A test should build the resolver with kind 0 and with some other unlisted kind, and assert that the bound receiver is SessionStore.Companion. It should also check that the playback path plays only when the looked-up entry's wordId and slotId match.